The timer bar chart fragment is very hard to read and maintain. Its fragment, reactive, chart-axis and view-lookup calls use short, opaque names, such as single-letter methods and fields and an unclear m_2 value holder, instead of the real Android, RxJava, AutoDispose and MPAndroidChart APIs. Nobody can tell from reading it what the chart settings or the subscriptions do. The fragment should read in terms of the standard library calls and the project's shared helpers, the same way the other chart fragments are being brought in line. Its behaviour must not change.

Today the fragment inflates its layout by checking each child with ViewFinder.findChildView, in an order that makes the exception name the first missing view. It reads the device from a field called g. It seeds three of its four m_2 holders with the current month, the year and a one-year range, then subscribes to them through methods named C, w, p, t and K. It sets up the chart through calls such as t(...), W(), m(...), and fields like s, G, a and J on the axes. None of this says what it does. For example, "axisLeft.J = ChartColors.dpToPx(7)" only makes sense once you know J is the axis minimum width. The request path is just as unclear: a DeviceRequest with .h(...), wrapped in ObservableChain and cast through RequestExecutor and CallHandle.

The root problem is that the fragment calls everything by meaningless names when the real APIs are well known. Here is how I read them. g is getArguments(), t is getString, and W is requireContext. On the observable, C is asObservable, w is map, p is distinctUntilChanged, t is filter, and K is to(...) with the AutoDispose converter. h is doOnSubscribe on an RxJava 3 Single. For the chart, m is setViewPortOffsets. On the legend, t is word wrap. On the x axis, s is draw grid lines, b is enableGridDashedLine, and G is avoid first/last clipping. On the right axis, a is enabled, and on the left axis, J is the min width.

I could keep the odd names and add comments, but that leaves the code tied to symbols no one can look up. The other chart fragments are moving to the same vocabulary: ObservableValue for the holders, ViewBindings.findChildViewById, DisplayUtils for dp conversion, and the MPAndroidChart XAxis/YAxis types. So I will use the named APIs directly and keep this file consistent with them. That means the import block switches to io.reactivex.rxjava3.core.Single, the autodispose2 proxy and converter types, util.DisplayUtils and androidx.viewbinding.ViewBindings. ActivityHelper.stylePicker becomes setupPicker, and the user id comes from UserAuthStore.InstanceHolder.instance. Those helper names need to match what the shared util and user-store classes actually expose, so I have to check them.

The edge cases stay as they are. Arguments may be null, in which case device stays null, and requestDeviceStats will still fail on device.name. I now call getArguments() twice, which is harmless. requireContext() throws when the fragment is detached, but the marker is built in onViewCreated, where a context exists. Calendar.MONTH is still pushed zero-based. The view lookup still tracks the id it is checking, so the error names the first missing view.

One spot needs a closer look. In the request path, the Single with doOnSubscribe gets wrapped in an ObservableSubscribeProxy along with PeriodSelectionHandler(this, 4). It is then passed through the AutoDisposeConverter and cast to SingleSubscribeProxy before subscribing ResponseConsumer and DateRangeConsumer(this, 6). I should check that these types line up the way the casts assume, and not just trust the names.

A test should pin down behaviour, not names. After onViewCreated, the month holder should hold the current zero-based month and year, and the year range should be the current year at both ends. The chart should have the no-data text from label_no_data, viewport offsets of 1, 2, 7 and 2 dp, and word wrap on the legend. The x axis should have grid lines off, a 10/10/0 dash and clipping avoidance on. The right axis should be disabled, and the left axis should have a 7 dp minimum width. The RPC should go to device_stats / dev_trun_info_get with sn, user_id and, when one is given, year.